The tab navigation view still uses Java-style calls: it sets a tab badge's text through a setter method and passes raw dimensions into the width and height resolvers as arguments. It should read as idiomatic Kotlin, in line with the rest of the widget package, and behave exactly as before.

When a tab has badge text, the view calls `badge.setBadgeText(badgeText)` and then `show()`. Otherwise it calls `hide()`. The badge probably exposes `badgeText` as a Kotlin property now, so plain assignment is the natural form. The null check and the show/hide branches stay as they are. The resolver helpers `resolveWidth(value, context)` and `resolveHeight(value, context, offset)` are called with the dimension as the first argument. I will add private `Int` extensions so call sites can read as `width.resolveWidth(context)`. I am not rewriting the helpers themselves, because other code probably still calls them in argument form.

The extensions share names with the helpers. Inside each one, `resolveWidth(this, context)` has a different argument count from the extension, so it resolves to the top-level function and does not recurse. The same holds for `resolveHeight`.

I keep the extensions private to this file so they do not clash with other receivers. Existing call sites in this file probably still need converting to the receiver form.

A test should pin two things. A tab with text shows a badge carrying that text, and a null text hides it. Resolved sizes, including the height offset, stay the same.